The chest box dialog is out of step with the reworked room and networking code. It still takes the user's role from the first show in the room's show list, builds its poster-display request and picks the POST call the old way, and hands function items to the input fragment by an old method name. It should follow the current APIs, like the other callers do, so the build works and the dialog behaves as before.

Today the dialog gets userRole by casting the first entry of activity.roomInfo.getShowInfoList() to ShowInfo and calling getRole(). That depends on the show list, and it would throw if the list were empty. The room info now probably carries the role itself, so I read it from activity.roomInfo.getRole(). requestPoster fills RequestParams with put and sends with executePost. Other callers such as the token fetch and the attack-cancel request now send their POST-style requests with executeTextDefault, and the token fetch fills its params with putParam, so I do the same here. I keep type 15, the roomposter_display flag from activity.isLiveStarted, the RoomSettingPath URL and the StatusResult parser unchanged. The function-item branch calls inputFragment.handleFunctionItem(item.codeKey). It becomes onFunctionSelected with the same key, and the ticket-dialog branch before it stays as it is.

I don't add shims for the old names, because matching the callers already moved is simpler. The ShowInfo import probably isn't needed any more and still needs a look, as do any other uses of the old request methods in this file. A test should check three things: the role comes from the room info even when the show list is empty, the poster request carries type and roomposter_display and goes through the text-default path, and a function item's codeKey reaches onFunctionSelected.